Screens such as the multi-segment video recorder read and write tip flags through a preferences helper using simple calls like getBoolean(key, default). The helper only offers differently named accessors, so those callers don't compile. The helper should answer those plain calls, and other code should be able to extend it.

PrefsHelper is a final class of static preference utilities. It already reads and writes the default shared preferences through methods like getString2, getDefaultBoolean, setDefaultBoolean and getDefaultInt. VideoMultiActivity now calls PrefsHelper.getBoolean for its "video_multi_tips_*" flags, and those calls have nothing to resolve to. I'll add thin static wrappers: getString, getBoolean, putBoolean and getInt. Each one delegates to the existing method, so storage, keys and defaults behave exactly as before. I'm not renaming the old methods because other callers probably still use them. I'm also dropping the final modifier so the class can be subclassed.

Other call sites in the project probably need a look so they can move to the new names. A test should check that each wrapper returns the same value as its underlying method for a present key and for a missing key. It should also confirm that putBoolean followed by getBoolean round-trips.